When the organiser's display name takes longer than the 5-second timeout to load from the user's Firestore document, the whole operation is cancelled instead of treating the name as unreadable. A slow read should log a warning and fall back to an empty name.

Today the name lookup in OrganisateurSession wraps the Firestore read of users/{uid} in withTimeout(5_000). When that limit fires, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The existing catch for CancellationException rethrows on purpose, so a real cancellation still stops the coroutine. That same catch also grabs the timeout, so a slow network ends up cancelling the caller rather than degrading to a missing name.

I'm adding a dedicated catch for TimeoutCancellationException before the CancellationException one. Kotlin matches catch clauses in order, so the more specific type has to come first. It logs a warning with a truncated uid and returns "". I'm not switching to withTimeoutOrNull, because that would fold the timeout into the same null path as other outcomes. An explicit catch keeps the log message specific and leaves the rethrow of genuine cancellation as it is. A test should pin two cases: a read that never completes yields "", and cancelling the outer job still propagates.